The settings section that has an enable switch, a code text field with a save button, and a name text field hands its remembered handlers to the Compose `Switch`, `OutlinedTextField` and `OutlinedButton` calls typed as our own `ValueCallback` and `Action` interfaces. Those components take Kotlin function types, so these call sites do not line up with the library signatures. Several other screens have the same mismatch on their buttons, clickables and effects. This section should hand over its callbacks in the form the Compose APIs expect. The switch, both fields and the save button must keep working as they do today.

In this composable, each handler is built once and cached with `composer.updateRememberedValue`. That covers the `ToggleHandler` for the switch, the `TextSetter` for the code field, the `SaveCodeAction` for the save button and the `NameSetter` for the name field. Each is then cast before it is passed on: the switch and the two text fields get `(ValueCallback)`, and the save button gets `(Action)`. The Compose entry points take different types. `Switch`'s `onCheckedChange` and `OutlinedTextField`'s `onValueChange` are one-argument Kotlin lambdas, and `OutlinedButton`'s `onClick` is a no-argument one. A cast to our own interface only fits those parameters if the interface happens to extend the Kotlin function type. The handler classes themselves must also implement it. If either is not true, the call either fails to compile or throws a `ClassCastException` when the section first composes.

The fix is to cast to the types the library actually declares. That means `Function1` for the switch and both text fields, and `Function0` for the save button. `Function1` needs an import here. `Function0` is probably imported already, because other code in this class works with no-argument callbacks, but I still need to check before relying on that. I also want to confirm that `ToggleHandler`, `TextSetter`, `SaveCodeAction` and `NameSetter` implement the matching Kotlin function interface with the right arity. If any of them only implements the local interface, the new cast would just move the failure to run time.

I am not wrapping each handler in a fresh adapter lambda at the call site. That would allocate a new object on every recomposition and hand Compose a different instance each time. It would undo the point of remembering the handler, which is to keep a stable reference so the child can skip recomposition. I am also not making `Action` or `ValueCallback` extend the Kotlin types. That only keeps the local names around as aliases for what Compose already defines. Other call sites are moving off `Action` as well: `MainActivity`, the dialog click listener, the player controls and the content lambda all now cast to `Function0`. Keeping one convention across the app is simpler.

The cast applies to two kinds of value. On the first pass, and whenever a dependency such as `context` changes, the value is freshly created. On later passes it is whatever the composer hands back as an untyped object. The cast has to be correct in both cases, and it is, as long as the handler classes implement the Kotlin interfaces. Nothing else in this composable changes. The save button stays gated by `canSave`, the labels and placeholder lambdas are untouched, and the group keys stay where they are. Once every caller is converted, the local `Action` type may become unused, and whether it can go still needs a look.

A test should compose this section and check that the switch, both text fields and the save button render without a cast failure. It should then check that each interaction reaches its handler. Toggling the switch should update the enabled state. Typing a code should update `typedCodeState`, and typing a name should go through `NameSetter`. The save button should be disabled while the normalized code is null or equal to the stored one, and it should save when the code is different.